Several bugs on the explore menu screen. When products for a category load again, the category shows its items twice because the new results are added on top of the old ones. When the best-selling recommendations come back, the list of recommended SKUs is not recorded, so anything that depends on it works with missing or stale data. The product-details progress dialog picks its variant by checking the wrong object, so the pre-login variant is never used. Finally, after the screen stops and comes back, it no longer receives bus events. All four should behave correctly.

In the products response handler, once the heading row is inserted, the response is appended with addAll to the list stored under that menu id in menuItemMap, but only when the id already has an entry. Nothing clears that list first. So every later fetch for the same category leaves the old items in place and duplicates them, and processApiResponse then reads the inflated list. The fix is to clear the existing list and then add the response, which turns the operation into a replace. I keep the rule that an unknown menu id stores nothing, and I update the field's doc comment, which currently says a key is only added to. Replacing the map entry with a new list would also work, but clearing in place keeps the same list instance, which other code may be holding a reference to.

In the smartRecommendationWithID callback, the itemIds go to homeViewModel.getDyRecommendationsItemList but are never stored in recommendationSkusDy. I'll clear it and fill it with the ids as strings at the start of the callback, before the empty check. That way an empty result also clears any old SKUs.

openProductDetails compares KuduApplication.getInstance().javaClass.simpleName against "PreLoginBaseActivity". That is the application class, so the check can never be true and hideProgressDialog is always the one used. The host activity is the right object to check. I use activity?.javaClass?.simpleName, so a detached fragment at the 1000 ms delay falls through to the else branch instead of crashing.

Registration with EventBus happens in onViewCreated, but unregistration happens in onStop. After stop and start without the view being recreated, the fragment stays unregistered. I'll register in onStart behind an isRegistered guard, so the first start after onViewCreated doesn't register twice, and I'll update the onStop comment to match. Tests should check four things. A second product fetch for the same menu id leaves exactly one copy of the items. The SKUs match the latest callback. The pre-login host shows the hideProgressDialog2 variant. Events arrive again after a background and foreground round trip.